When saving a sticker to the gallery fails (for example, the target cannot be written), the user gets no message at all and simply never sees the image. Failures should produce a short message saying the save did not work. A failed write should also not leave the output file open.

Right now the listener opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it by hand. It then asks MediaScanClient to index the file and shows the "Image Download, You can view into gallery." toast. Any exception jumps to the catch, which only calls printStackTrace. So a failed save looks to the user exactly like a tap that did nothing. Also, if compress or flush throws, close is never reached and the stream stays open.

I'll wrap the stream in try-with-resources so it closes on both success and failure. The catch will show a short "Could not save." toast, using the same duration value of 0 as the success toast. The success toast sits after the write, so it still appears only when nothing threw. The sibling listeners get the same stream handling. A test should check two things. First, a normal tap writes the PNG and shows the success toast. Second, when the destination path is unwritable (for instance a folder occupying it), the latest toast is the failure text.